The prepaid card's usage alert settings are only covered for the case where a user sets and saves two alert levels. Nothing checks what happens when the user switches usage alerts off and saves. In that case the backend should keep only the fixed 100 % level, and the app should go on to the confirmation screen. Without a test, a regression could leave old custom levels active, or fail to confirm the save, without anyone noticing.

The existing UsageAlertTest opens the dashboard through UsageHistoryTest.home, taps btnDuPay to reach the alert settings, sets two seek bars and saves. It then checks that the backend account keeps those levels plus the fixed 100 % and that the screen shows them when opened again. The opposite path, the enableUsageAlert switch turned off, is untested. I want a second test that starts from a backend already holding levels "1"→40, "2"→75 and "3"→100. It then waits until the switch exists and is checked, since the screen loads asynchronously and the switch should reflect the saved alerts. Next it unchecks the switch and taps saveButton. Seeding existing levels matters: with an empty map I could not tell "cleared" apart from "never set".

The test should pin down two things. First, the next started activity is InfoActivity, the confirmation the save path leads to. Second, backend.account.usageAlertLevels equals exactly Map.of("3", "100"), so the two custom levels are gone and only the fixed level remains. I wait on peekNextStartedActivity before asserting, because the save goes through the backend asynchronously. I reuse StartApp.waitFor rather than idling loopers by hand, as the existing test does. The class doc comment should also gain a short clause noting that alerts turned off leave only the fixed level.